The chat screen's posting flows have no test coverage. These are the first-post nick prompt, the topic dialog with its three-character minimum, replying in a topic's thread, and the language rules gate. The shared test helpers should let such tests fill dialogs, wait for the list to refresh after a post, and act at realistic, user-like pacing.

Today the test support class can open a logged-in chat, wait for the first load, and look up views in an Activity by id name. Posting tests need more than that. Most of what they do goes through dialogs: the talk box, the nick prompt, the topic box. After a post, the list reloads on a scheduled delay (2 s, I believe) rather than at once. So I want a view lookup on a Dialog that mirrors the Activity one, a helper that sets an EditText and clicks the dialog's button, and one that advances the clock and then waits for the adapter count to reach a target.

I'm also adding a 3 s advance after the first load in the open helper, so that actions start after a plausible read. I'll make the row-wait helper advance past the reload instead of polling from zero. Advancing alone could miss a slow fetch, so it still waits on the count. Tests should pin down the short-input toast, that the dialog stays open, and the row text, nick and topic fields.